The Robolectric UI tests for the connection tabs, the settings screens and WireGuard connect are brittle. They assert details the scenarios don't care about: the label at a fixed position in the DNS spinner, full IP addresses on a stored custom DNS entry, a non-empty previous servers version, and an intermediate count of excluded websites. The WireGuard test also assumes the VPN consent screen is the only activity started for a result. I want these tests to check only the behaviour each one is named for, so unrelated fixture or flow changes stop breaking them.

In the connection tabs test, `connectionControlsChangeTheConfigSummary` waits for the DNS spinner to hold 5 entries. It then asserts that item 2 is "Ad-block DNS", which ties the test to the provider's ordering and labels, not to how the controls change the summary. `dnsFailureLeavesDefaultOnlyAndClearsTheStoredDns` seeds `repo.customDns` with a name and two addresses. Only the stored entry being cleared matters, so I'll build the `DnsServer` from the name alone. I'm inferring that its other fields have defaults, and I should confirm that compiles. The servers update test also demands `previousServersVersion.isNotEmpty()`. The real claim is only that the version differs from `first`, so I'll keep just that comparison.

The `tab` and `summary` helpers are declared as extensions on `GoogleMainActivity`, though apart from `settle` they only call `v`, which is already an extension on any `Activity`. I'll widen them to `Activity` so they don't depend on the concrete class. The file-private `v` helpers spell out `android.view.View` and `android.app.Activity` in full. With `Activity` imported, I can write them with plain names. The same helper pair is repeated in the manage-apps and manage-websites tests, so I'll tidy those to match and add the missing imports. In the websites test, I'll also drop the check that exactly two websites are stored after a rejected entry. The toast and the untouched field already show the rejection, and the final list assertion covers the real outcome.

The WireGuard test takes whatever `nextStartedActivityForResult` comes first and treats it as VPN consent. The comment I'm adding notes that a notification permission request is started too, so that intent may come first. I'll take from the started-for-result queue on each poll until it is empty or I reach the intent that `filterEquals` the one from `VpnService.prepare(activity)`, and keep that intent. I'll keep any match already found across polls, then answer that one with `RESULT_OK`.

Each test should still pin its stated behaviour. Protocol and port controls must change the summary. A DNS failure must leave only the default entry and clear the stored DNS. A second server update must change the version. Deleting a website row must update the repo. WireGuard must connect and disconnect after consent.